Other code calls the view visibility helpers as `view.isGone` and as `setGone(...)` or `setInvisible(...)` function calls. Today the helper is named `gone` and there is no function form, so those callers don't compile. Both spellings should work, with the same GONE/INVISIBLE/VISIBLE behaviour.

Today `View.gone` is an extension property. It reads `visibility == View.GONE`, and setting it switches between GONE and VISIBLE. The `invisible` getter reads true for INVISIBLE or gone, and setting it false makes the view VISIBLE. Renaming the property to `isGone` gives the expected name, but Kotlin won't let callers invoke an extension property's setter as `setGone(x)`. So I also need real functions `setGone` and `setInvisible` that just delegate to the properties.

Those functions clash on the JVM with the property accessors, because `isGone` compiles to `setGone(View, boolean)` and `invisible` compiles to `setInvisible(View, boolean)`. I'll give them `@JvmName("updateGone")` and `@JvmName("updateInvisible")` instead of renaming either the property or the function. That keeps both Kotlin spellings, and Java still sees the property accessors. Any remaining `.gone` uses need to be found and renamed.

A test should check that:
- `setGone(true)` gives GONE.
- `setGone(false)` gives VISIBLE.
- `setInvisible(false)` on a GONE view gives VISIBLE.
- `invisible` reads true for GONE.